The menu screen hardcodes the display size as 120 by 145 pixels in its clip, background fill, centring and cursor clip. Other screens repeat the same literals, so adapting the game to another screen size, or just checking that every screen agrees on one size, means hunting down scattered numbers. The menu should take its dimensions from the project's shared screen size so every screen stays consistent.

Right now MenuCanvas.paint clips and fills a 120 by 145 rectangle and centres items at 120/2. After drawing the blinking cursor it resets the clip to 0, 0, 120, 145. The same size is written as literals in CreditsCanvas, TextScreen and HighScoreCanvas. The credits screen also leans on 145 for its bottom separator and its scrolling limit. I want one definition to use everywhere. The other canvases already move to SCREEN_WIDTH and SCREEN_HEIGHT from GameConstants, which HighScoreCanvas already implements, so MenuCanvas should implement that interface too rather than define its own fields.

I'm only replacing the screen-size literals. The per-item offsets stay as they are: y starting at 25, the 15-pixel step and the cursor's 2-10*blinkFrame x offset. They are layout choices, not screen size. The rendered output must stay pixel-identical, so GameConstants probably needs to hold 120 and 145. I should confirm that before relying on it. A good check is comparing menu screenshots before and after, including the frame where the cursor blinks and the clip is reset, to make sure nothing outside 120 by 145 gets drawn.